Every time this code path runs, it creates a Timer named "TransaktSecurityChecks" whose non-daemon thread is never stopped. It keeps running after the deadline task fires, and also when scheduling throws on a negative delay. These threads pile up and can keep the JVM from exiting. The timer thread should stop once the deadline task has run or scheduling has failed.

Right now the branch builds a new Timer("TransaktSecurityChecks"), which starts a non-daemon thread. It calls dispatch, then schedules an IntegrityCheckTask for the listener after TimeUnit.SECONDS.toMillis(longValue). Nothing ever calls cancel on that timer. After the single task runs, the thread sits idle, and because it is not a daemon it can hold the process open. A negative longValue makes schedule throw IllegalArgumentException, and that path leaks the thread too. Checks have already been dispatched by then.

Making the thread a daemon would change shutdown behaviour: the deadline task might never fire if the app is otherwise finished. So I'd rather keep the thread and cancel it. I'll wrap the IntegrityCheckTask in an anonymous TimerTask that runs it and calls timer.cancel() in a finally block, so the thread ends even if the task throws. Calling cancel from inside a running task is allowed and lets that task finish. Around schedule I'll catch RuntimeException, cancel the timer, and rethrow, so callers see the same exception as before. The timer and task become final so the inner class can capture them. Tests should check that the named thread is gone after the deadline fires, after a throwing task, and after a negative delay, and that the exception still propagates.